The transaction history screen's view model no longer compiles now that the app's IO dispatcher is exposed as a nullable value. Both of its background calls, fetching transactions and fetching the last transaction, need to build again and keep running on the IO dispatcher exactly as they do now.

Both the transaction-list request and the last-transaction request pass `dispatcherApp.ioDispatcher` straight to `launch`. `launch` needs a non-null context, so a nullable `ioDispatcher` breaks the build. I see several other view models hitting the same mismatch, so the dispatcher provider's type has probably changed. I could fall back to a default IO dispatcher with an elvis, or make the provider non-null. A fallback would hide a missing injection and make tests run on a real dispatcher. Changing the provider is a larger change. So I assert non-null with `!!`, as the sibling view models do.

A null dispatcher would then throw when `launch` is called. In the last-transaction path that happens after `ShowLoader` has already been posted. Observers would see the loader with no result following it. I accept that as a wiring error.

A test should inject a test dispatcher and check that `GetTransactionsResult` and `GetLastTransactionResult` are still posted. In the last-transaction case, `ShowLoader` should arrive first. A few call sites elsewhere still skip `!!`, and their dispatcher types need a look.